Each test class repeats the same steps to fake a logged-in user and then start the main screen. Every copy seeds the same preferences and waits on the backend in the same way. This duplication makes the tests noisy and easy to let drift apart. I want a single shared way to log a user in and launch the main screen. Every test should use it.

In ReferAndWalletTest, launch writes isLoggedIn into the "Check" preferences. It writes uid, referral_code and is_rewarded="yes" into "user", builds MainActivity with Robolectric, and calls Backend.settle. EarnTest, RatingTest, MainTest, UpdateAndPushTest, NetworkTest and OfferPageTest each carry nearly the same block, and OfferPageTest has its own private logIn. I plan to put two static helpers on the Backend rule, since every test already holds it. The first, logIn(uid), writes the login flag, the uid and the taken welcome bonus. The second, launchMain, builds the activity and settles.

Anything a test needs beyond that it writes itself. Here that is the referral code. In MainTest it is the is_rewarded override, which has to be written after logIn so it replaces the default "yes". MainTest used to store an email in "Check", and the shared helper does not. I still need to check whether any MainTest assertion depends on it. Once this is done, imports of Context and Robolectric become unused in several tests and should be dropped. The existing tests are the check: they should behave exactly as they did before.